The drill item tests carry "job NN" prefixes in their method names: job35, job36, job37, job38 and job39. One Javadoc also opens with "Job 35:". These numbers refer to some external work list. They say nothing about the behaviour under test, and they will become misleading once that list is gone or renumbered. The test names and comments should describe only what each test checks: drills and multi-tools digging at their tier speed, elite drills breaking a plane, and so on. Someone reading a test report should understand a failure without knowing about any job list.

Each test method in DrillItemsTest currently starts with a jobNN_ tag followed by a descriptive camel-case phrase. Examples are job35_drillsAndMultiToolsDigAtTheirTierSpeed and job39_blockRemoversRemoveTheClickedBlockAndTheUltraItsPlane. The Javadoc on the first test starts with "Job 35:" before it explains what happens: the drill breaks stone and drops it where the bare hand drops nothing, wears one point, and digs stone (not dirt) faster than the hand. The descriptive part of every name already carries the meaning, so the prefix only adds noise and ties the tests to numbering that lives somewhere else.

The fix is to drop the prefix and keep the rest of each name unchanged, and to cut "Job 35:" from the Javadoc so it starts with "The drill...". I could leave the numbers and add explanatory comments, or group the tests under @DisplayName. But the descriptive names already exist, so stripping is the smallest change and gives clean names in reports. Renaming the descriptive part is not part of this task.

Edge cases are few. Stripping the prefix could make two names collide, but the five resulting names are all different. Because these are JUnit @Test methods, nothing else in the code should call them by name. Build scripts or CI filters that select tests by a "job" pattern would lose these tests, so that needs a check. The bodies stay as they are, including the inline comment about yaw 0 facing south and the offsets -1..17 for the iron drill. That comment describes geometry, not job numbering, so it stays too.

Other test files probably use the same jobNN_ convention and should get the same cleanup, so I'll search the test tree for "job" prefixes and "Job NN" comments and treat them all the same way. Docs or notes that cite these method names by their old form would also need updating. That is worth a quick grep.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles, that the same number of tests in this class still run and pass under their new names, and that none of them drops out of discovery.